The survey dialog code has a few small readability problems. The Builder keeps its activity in a raw, untyped weak reference, so show() has to cast the value it gets back, and the Javadoc explains that cast. applyButtonColors spells out the image view parameter with its full package name. The TalkBack branch stores the root view in a throwaway local. Tidy these up without changing how the dialog behaves.

Builder.activityRef is declared as a raw WeakReference. That is why show() casts activityRef.get() to Activity, and why the field's Javadoc needs a sentence about the cast. If I give the field the type WeakReference<Activity>, get() already returns an Activity, so the cast goes away and so does that half of the comment. The remaining sentence, about holding the reference weakly so a kept Builder doesn't keep the activity alive, still holds. The null check on the activity in show() stays as it is. I still need to check where activityRef is assigned in the Builder constructor, which I expect takes an Activity, so the typed field should compile without touching callers.

In applyButtonColors I'll write the parameter type as the plain AppCompatImageView. The short name has to resolve, so I need to confirm the import exists and add it if not. In the close-button setup, the rootView local is used exactly once, so I'll pass closeBtn.getRootView().getId() straight into setAccessibilityTraversalAfter. The LOLLIPOP_MR1 and TalkBack condition around it does not change. None of this alters runtime behaviour, so existing tests should pass as they are. The one thing worth a test is that show() with a collected activity still does nothing.